The drawer reports tests check that the admin's net-pay report offers every party below in its customer box. The settlement report for the admin, with the stockist box left unticked, has no such check. It should offer the same full list of parties, and a test should guard this.

The existing test netPayOfTheAdminOffersEveryPartyBelowInItsCustomerBox opens report 4 as admin. It reads the adapter behind etCustomerName and collects the customer names from index 1 onward, which skips the first entry, probably a placeholder. It then compares them with the six names from "customer" through "substockist". I want the same assertion for the settlement report, report 2, opened as admin with the stockist option left at its default, unticked. Copying the adapter-walking loop into a second test would duplicate it. Instead I'll move it into a private helper, customersOffered, that returns the list. Both tests then assert equality against the same expected list.

The helper keeps the starting index of 1 and the cast to MCustomer, so the net-pay test behaves as before. The new test pins down that, without stockist ticked, the settlement box is not narrowed to a subset and the list stays in alphabetical order. Whether the production code already does this still needs a look. If it doesn't, the settlement screen's customer filter has to change too.